The dependency-resolution lambdas no longer build against the container API. They call `instances()` and `factories()` as methods on the container and on the scope, but these are now properties. The resolver that supplies `AuthEventsProvider` to `SubscribeToAuthEventsUseCase` needs to compile again. Its behaviour must stay the same: return a cached instance first, otherwise create one from the registered factory and store it, and fall back to the scoped container when that fails.

The invoke method looks up `AuthEventsProvider` in two places. It first tries the container from `DependencyHolder.getContainer(holder)` inside `runCatching`. If that fails, it tries the scope returned by `ScopeResolver.resolveScope(holder, holder)`. Each lookup searches the instances, then falls back to the factory map keyed by `AuthEventsProvider::class`, adds the factory result to the instances, and casts it. A miss throws `MissingDependencyException`. The only break is the call syntax: the code still treats `instances` and `factories` as functions. The sibling resolvers for `FirstDependency2` and `ConfigProvider` get the same fix, so I am matching them rather than adding accessor functions back to the container type.

I am changing only the access syntax, on both the container and the scope paths, and leaving the fallback logic alone. The existing comments describe its edge cases. Any Throwable in the first block, including one from the factory, sends the call to the scope. A factory result that fails the `as?` cast is added to instances before the exception is thrown. Both error-message helpers stay as they are. A test should pin three things: a cached instance is returned without calling the factory, a factory-created instance is stored and reused on a later call, and a miss in both places throws `MissingDependencyException`.